Nearly every job test starts a game by selecting menu item 0 and then waiting for the deal and bidding, and some also open the item shop by hand. These steps are copied across many test files. Each should be one named step, so a change to either flow means one edit.

Right now DealAndBidJobTest starts a game twice, once at the start and once after Host.quitToMenu. Each time it calls Host.menuItem(0) and then Host.toBidding() to get the FrameRenderer. SoundJobTest, TouchJobTest, NewGameJobTest, RoundResultJobTest, PlayRoundJobTest, HelpOptionsJobTest, ItemShopJobTest and FrameRendererRulesTest repeat the same two calls. ItemShopJobTest and FrameRendererRulesTest also open the shop by hand: playerTurn, then LEFT_SOFT, then DOWN presses up to the item index. I'll add a Host helper that does menuItem(0) and then toBidding. I'll add a second helper that opens the shop with the cursor on a given item.

I'll keep toBidding as a separate helper. It only waits for the game screen to deal and take bids, so other callers can still use it. The new helper is named for "new game at saved level 0", which is what item 0 probably means. The shop helper must press DOWN exactly `item` times, so item 0 stays on the first entry. No test assertion changes; the existing asserts on hand sizes, baseStake, dealer and difficulty still pin the behaviour.